Several trains in the year's timetable data have lines on the diagram but no timetable: のぞみ34号, のぞみ236号, ひかり658号, こだま776号, こだま866号 and のぞみ178号 (3178A). When their dialogs or the station timetable screens look them up, nothing comes back. They are left out of station listings at places like 東京, 品川, 新大阪 and 博多. Each of these trains needs a full timetable: name, number and formation, type code, and every station or signal point with its arrival and departure times. Then they appear wherever the rest of the year's trains do.

This class is a run of static train_NNN methods. Each one fills the shared time_array in one form: slot 1 holds the name, slot 2 the number and formation, and slot 3 the type code (" 1 " のぞみ, " 2 " ひかり, " 3 " こだま). From slot 4 come triples of station, arrival and departure, and "9999" ends the list. The new Timetable_data reads these through route_data_5 and route_data_6. A train whose line the year does not hold ends at slot 1. station_time skips any train whose slot 1 is "9999", so trains without a method here never reach a station listing.

I'm adding the six missing trains at the end of the class in exactly the same form, with no new mechanism. Storing them any other way would break the readers. Those readers step through slots in threes from 4, stop at "9999" or once k reaches 198, and match each station name against STATIONS. I write station names in the same spellings as STATIONS, including 鳥飼信号場, 栗東信号所 and 鞍手信号所, so indexOf finds every row. The longest train, 3178, stops at slot 118, well inside that bound.

Direction comes from the STATIONS index of the first and last rows. All six run toward the 東京 end. 34 runs 新横浜→東京 and 236 and 658 run 新大阪→東京. 776 runs 博多→小倉, 866 runs 博多→新大阪 and 3178 runs 博多→東京. Their last index is below their first, so they count as up trains (code % 10 == 2). Where a train passes a point or only starts or ends there, the empty side is " ". seconds() returns -1 for " ", so station_time takes the real time through its max. At the origin that is the departure-like time in the arrival column; at pass points it is the single time. Because time_array is shared and not cleared, each method must write its own "9999" at the right slot. If it doesn't, the slots of the previous train are read on.

A few cases need care. The method train_3178 shows "のぞみ178号" but carries "3178A" as its number. The name and number differ on purpose, and whatever maps positions to methods has to use 3178, not 178. こだま866号 has long dwells, for example 広島 19:12:00 to 19:30:00 and 厚狭 18:04:15 to 18:16:00. Arrival and departure stay distinct there, so sorting by the later of the two still orders it right. 34 starts at 新横浜 and 776 ends at 小倉, so their first and last rows carry a single time.

This class alone does not finish the job. The dispatch in route_data_5 and route_data_6 probably still needs to send the right positions to these new methods. Otherwise they stay unreachable. I need to check which positions the six trains hold in route_data_3's order and in Diagram_data's order. I also need to check that station_time's loop bound of 817 covers them.

A test should load each of the six and check the following. Slot 1 holds the expected name and slot 3 the expected code. Every station name is found in STATIONS. Times never decrease along the run. "9999" sits at the expected slot: 13 for 34 and 776, 61 for 236 and 658, 64 for 866, and 118 for 3178. At the level of station_time, 東京 up should now include 34, 236, 658 and 3178. 小倉 up should include 776, 866 and 3178, each placed in time order among the other trains.